The article detail screen, like other feature fragments, still uses the older base-fragment and toolbar helper style: it fetches its view binding through a getter method and passes the toolbar into a static toolbar utility as the first argument. The shared fragment base and toolbar helper are moving to a Kotlin-idiomatic form, with the binding read as a property and toolbar setup called on the toolbar itself. This screen needs to follow so the module keeps compiling and reads the same way as the other migrated fragments. The title, icons and loading behaviour must not change.

Today every view callback in this fragment starts with getBinding()?.run { … }. That covers initUI, setupWebView, showTitle, showCityTime, loadImage, the HTML-loading method, showContent and showLoading. The safe call means that when there is no binding, for example when the presenter calls back after the view is gone, the update is simply skipped. initUI also calls ToolbarUtil.setupToolbar with incToolbar.toolbar as its first argument. It then passes the articles title string, a null, the ic_arrow_back drawable from core_ui and further arguments.

The reason for this work is the shared API, not a bug in this screen. The base fragment is probably exposing the binding as a nullable property named binding, and setupToolbar is probably becoming an extension on the toolbar type inside ToolbarUtil. The other feature fragments are being moved to the same two forms. If this screen keeps the old calls, it will either stop compiling or be the one place left using the old style. I could keep a Java-style getter or a static overload alive just for this fragment, but that would leave two ways to do the same thing. Moving the call sites is the cleaner fix.

The edit is mechanical. Each getBinding()?.run becomes binding?.run, and the null-safe call stays, so the null-binding behaviour does not change. For the toolbar, the receiver moves in front of the call: incToolbar.toolbar.setupToolbar(…). The remaining arguments keep their order, so the title, the null, the back drawable and the listener after them reach the helper as before. Inside run the receiver is the binding, so incToolbar still resolves the same way. The import changes from the ToolbarUtil object to the setupToolbar member import. I'll put it where the other migrated fragments put theirs, but an import-ordering lint may complain, and that is worth checking.

Some small things need care. Within the run blocks, nothing else in this fragment should share the name binding, or it could shadow the property. It's worth a quick check, although these blocks read views through the receiver and never name the binding. The existing wvContent?.loadDataWithBaseURL call keeps its redundant safe call. The loadImage comment about calling Glide even when the url is null, so an older request on ivPreview gets replaced, still holds, because only the binding access changes.

A unit test adds little here, so the real check is that the module compiles against the new base class and helper. A fragment or UI test should confirm that the toolbar shows the articles title with the back arrow, and that the back action still reaches the presenter. It should also check that showTitle, showCityTime, showLoading and showContent update their views. Another case to pin down is that calling these view methods after the view is destroyed does nothing and does not crash.